The view binding class for the thumb button layout resolves its layout and child view IDs through separate holder classes (LayoutIds and ViewIds in app.content3) and not through the app's generated resource class. It should resolve them from com.telvilia.mobile.play.R like the other binding classes, so inflation and binding find the real layout and IDs.

Today ViewThumbButtonBinding inflates through LayoutIds.viewThumbButton and looks up its two labels through ViewIds.thumbFirstLabel and ViewIds.thumbSecondLabel. Those holders sit beside the resource system. If their values drift from the generated ones, inflate loads the wrong layout or bind reports a missing view. Sibling bindings for the pill, icon badge, multi poster badge, image button with text and revamp thumb button have the same dependency, and the player timebar uses its own LayoutIds and ViewIds in cysanor.player. I am moving all of them to the one R class so the whole set reads from a single place.

In this file I swap the two imports for com.telvilia.mobile.play.R. Inflation uses R.layout.view_thumb_button, which assumes the layout file is named view_thumb_button. The lookups use R.id.thumbFirstLabel and R.id.thumbSecondLabel. Lookup order, the missingId break and the detached inflate followed by addView all stay as they are. I still need to check whether anything else references the old holders before they can go. A test should inflate and bind the view and check that both labels resolve. It should also check that when both labels are missing, the error names thumbFirstLabel.